The class in B3 that holds the persisted task map and the notification-permission check is called `h_2`, which says nothing about its role. Callers and tests that reach into it read poorly. It should have a name that describes what it does, with unchanged behaviour.

Right now `B3.h_2` holds the prefs key `KEY` and the static helpers `t` (read the task map from shared preferences), `u` (write it back) and `r` (the suspending permission check). The only hint of its purpose is a one-line comment. The example here, like `EnqueueTest`, reflects on `h_2` to read `KEY`, so the unclear name leaks into every caller. I'm renaming the class to `TaskStore`. I'm keeping the method names `t`, `u` and `r` and the key value as they are, so this step is only a rename. Renaming the methods too would touch more signatures, including the continuation that re-enters `r`, and I'd rather do that separately.

Every reference has to move with the class. That covers this example's reflective `getDeclaredField("KEY")` lookup, the plugin's store and lookup paths, `TaskWorker`'s cleanup, `BaseTaskWorker`, the `PermissionRequestContinuation` javadoc and call, and the `EnqueueTest` and `TransferTest` helpers. The reflective lookup names the class through a class literal, so it will fail at compile time if I miss it, but I should still grep for any remaining `h_2` strings. The existing tests should pass unchanged, especially the corrupted-map cancel case, since it reads `KEY` through reflection.